The ad-mode checks compare the result of SevenUtils.isload against bare string literals like "1" and "2" in many activities, including the crack grid screen. This makes the modes hard to read and easy to mistype. Every comparison should use one shared, named definition of each mode.

In CrackMainActivity two places read the ad mode. The grid adapter hides the item at position 14 when SevenUtils.isload returns "2", and onKeyDown calls SevenUtils.showCrashBack on back when it returns "1". Otherwise back goes to MainActivity. The same literals turn up in CrackActivity, CrackNewActivity, both MainActivity classes, WaterMainActivity, SplashActivity2, AnimalScreenActivity and ViewPageFragment. Only comments tie "2" to hiding ads. I want named constants on SevenUtils: showAd for "1", hindAd for "2", and showAdNoInt for "3", which SplashActivity2 and ViewPageFragment need. The literals are scattered, so one definition there fits better than a local constant in each file.

Behaviour must not change. showAd and hindAd have to hold exactly "1" and "2", and showAdNoInt exactly "3". equalsIgnoreCase stays in place. Other callers probably still use literals and need a search. A check worth pinning down is that each constant equals its old literal, so position 14 still hides under "2" and back still prompts under "1".